The TV details tests stop too early and leave visible behaviour unguarded. The links filter test checks only that applying a filter narrows the list. It does not check what the screen then says. It also does not check what happens when a second filter leaves no links at all. The handoff test checks the QR but not the message beside it. Nothing checks the episodes panel: that it reads right to left and that an episode opens its links under the right title. The tests should pin all of this down so it cannot regress unnoticed.

Today the links filter test signs in and opens movie 101. It opens the filter overlay, checks the choices and the apply button, picks the first choice, applies it, and waits for `visibleLinks` to shrink below the full count. It ends there. The banner that tells the viewer a filter is active is never checked. The empty state is never reached: once a combination of filters leaves nothing, the screen should offer a way out. I want the same test to carry that whole story, so I am renaming it to say it narrows the links and clears the filters when none are left.

For the banner, I read the label of the first option before clicking it. After the list narrows, I expect the `sixth_label` view in the links screen to be on screen and to read `normal__links__filters_active` formatted with that label. Reading the label from the option view, rather than hard-coding it, keeps the test tied to whatever the fixture lists first.

For the empty case, I open the second filter through `second_label` and pick its last option, which I take to be the other server. I am assuming that no link that survived the first filter is served from that server. If the fixture ever changes so that one does, this step stops producing an empty list. That is why the await checks `visibleLinks.isEmpty()` explicitly rather than only "smaller". Once the list is empty, `description_view` should be on screen and hold focus, since a D-pad user has nothing else to land on. Its text should be the common retry string. I press it with DPAD_CENTER instead of `performClick`, so the real remote path is tested. I then wait for the count to return to `all`. The message on that assertion, "filters kept", names the failure case.

The handoff test already waits for the QR bitmap. I am adding a check that `handoff_message` is on screen and has text, so a QR is never left without words beside it.

The new episodes test needs a paid account. I set a paid plan for the demo user on the stub server and sign in. I then call `fetchActiveStatus` on the subscription repository and wait for its success callback before opening the series. The panel probably checks subscription state, and without this wait it might show a paywall instead of episodes. I open tvseries 201, trigger `DetailActions.DetailAction.EPISODES`, and take the panel from `ShadowDialog.getLatestDialog()`. Then I wait for two season tabs and at least two episode rows. For the right-to-left check, I compare the on-screen x positions of the first and second season tabs: the first must be to the right of the second. That comparison only means something if layout gives real positions, so the test config's screen size still needs a look. Another test in the suite uses a concrete qualifier for the same reason.

Clicking the first episode should start `TvLinksActivity`. I build that activity from the started intent and wait until its state has a selected episode. Then I check that `action_view` reads `normal__detail__subtitle_with_episode`, filled with the fixture's series name, season label and episode number written in Persian digits. This pins down both the navigation and that the links screen knows which episode it is for.